When an episode is picked in the seasons-and-episodes popup, the choice between the vertical series player, the audio player and the regular player is made from flags on the episode's own compilation. The audio player is also handed the raw episode model. The player should instead be chosen from the content card that the popup is showing, since that card is the source of truth for the title's format. The audio player should open with the card's id and title, the episode id and the saved watch position, so audio titles land in the right player and resume correctly.

In the playable branch (AVOD or an existing purchase), the presenter builds `episodeVideo` from the episode model, using `cache!!.cardModel.id`. It then fills `watchTime`, and the existing comment explains why `cache` cannot be null there. To pick a destination it reads `episodeModel.compilation.isVertical` and `episodeModel.compilation.isAudio`. For audio it calls `showAudioPlayer(episodeModel, watchTime)`. The trouble is that the card model in the cache is what the rest of the popup is built around, while the compilation object nested in each episode is a second, possibly thinner copy. Its flags may not agree with the card. The audio player then has to dig the ids and title back out of that episode object.

I'll bind the card model to a local `cardModel` once, keeping the existing non-null reasoning. I'll use it for the video's compilation id and ask `cardModel.extra_properties.isVertical()` / `isAudio()`. The audio navigation will take an `AudioPlayerInitData` built from the card id, the episode id, `watchTime` and the card title. That matches how the vertical player already receives a `VerticalSeriesPlayerInitData`. An alternative would be to keep the episode's compilation flags and only fix the audio call. But then the branch would still depend on two sources that can drift apart. Vertical still wins over audio when both flags are set, as before. Each branch keeps closing the popup and opening the player in one `doInOneTransaction`.

I still need to check that `showAudioPlayer` has an overload taking the init data, and that `extra_properties` exposes those predicates. The state factory and interactor are being updated alongside this for renamed model fields and button lookups, so the code has to compile as a whole. A test should open an episode of an audio card and check that the init data carries the card id, episode id, watch time and title. It should also check that a vertical card still goes to the vertical player, and that any other card goes to the regular player.